On the upload screen, the background scan of local media adds each item straight into the list that the screen's adapter reads. The list can change while the main thread is drawing or laying it out, which risks inconsistent or crashing list updates. The list should only change on the main thread, after the scan has finished, with the first item still preselected and the submit button still enabled only when something was found. Separately, the uploaded file part declares the content type "application/otcet-stream", a misspelling. It should declare the standard "application/octet-stream" so servers recognise it.

Today queryLocalVideos runs off the main thread and calls videos.add for every row the cursor returns. videos is the same ArrayList the VideoRecyclerAdapter holds. Once the scan is done it marks videos.get(0) as clicked and sends an empty message 100 to the handler. The handler was created on the main thread, so it enables submit there and creates or refreshes the adapter. The trouble is that the writes happen on the worker while the main thread may already be reading the list, for example if the adapter exists from an earlier pass or during layout. RecyclerView expects its data set to change only on the main thread, followed by a notify, so this is a real data race and not just a style issue.

The fix I want is to fill a local list, found, on the worker, preselect found.get(0), and pass that list to the handler in msg.obj via obtainMessage(100, found). handleMessage then does videos.addAll before it enables submit and touches the adapter. That way videos, and the adapter's view of it, only ever change on the main thread. I keep videos as a final field that the adapter shares, and I do not swap in a new list, because the adapter holds that exact object and the doc comments on the field and the adapter say so. I update both comments to say that message 100 now carries the items. The cast of msg.obj to ArrayList<VideoBean> is unchecked, but only this code posts message 100, so it holds.

Edge cases: an empty scan still sends 101, which has no branch, so submit stays disabled as before. Preselection now applies to found.get(0), and after addAll that item becomes videos.get(0), so it still matches selectedPosition 0. If queryLocalVideos can run more than once on the same activity, addAll appends duplicates, just as the old code did. I should check whether that can happen, but I am not changing that behaviour here. While in this file I also correct the MIME string given to ProgressRequestBody to "application/octet-stream". That is a plain typo, and the upload path is otherwise untouched.

A test should run the query and check two things: before the main looper is idled, videos stays empty; after idling, it holds the scanned items, the first one is clicked, and submit is enabled. It should also check that an empty result leaves submit disabled and that the upload's file part carries the octet-stream content type.